Our request/response classes have overloaded getters that take a boolean to choose between the raw field and the default-initialising getter. The parameter is named differently in nearly every class (bx, create, bInit, getDefaultValue, forInitialize, pInitIfNull), which is confusing. The name should be the same everywhere and say what it does.

In GetDesktopGuiPropertiesReq, getCommCellId, getClientId and getMetaInfo each take a flag called bx. When it is true, the method delegates to the no-arg getter. The comment on getCommCellId says that getter stores and returns 0 for an unset id. When it is false, the method returns the field as is, possibly null. The name bx tells a reader nothing. Sibling classes such as SetDesktopGuiPropertiesReq, ClientError, EDiscoveryCreateTaskReq, ClientGroupAssociation, OracleInstanceDiscoveryReq and ParallelDedupConfig use yet other names for the same flag.

I am settling on init, because the existing javadoc already calls this behaviour "init if null". The change is a pure rename: each body keeps the same branch and return values. Java parameter names are not part of the signature, so callers are unaffected. Javadoc @param tags that name the old parameter need the same rename. Any stale prose, such as the remaining pInitIfNull reference in GetOffice365OneDriveV2MemberServerReq, probably needs a look too. Tests are not needed beyond the existing ones compiling and still passing.